The recommendation code on the read-end screen, and the similar screens for sign-in, reading history and search, calls the list adapter through names that are hard to read: `com.a.a.a.a.a_2`, `com.a.a.a.a.b_2`, and bare methods such as `a(...)`, `f()` and `e(...)`. Nobody can tell from the code whether a call sets a click listener, replaces the data or reads it. The adapter library's documented API should be used instead. What each screen does should not change: the same grid contents, click navigation, "show" reporting and visibility.

At the moment the read-end activity sets up `BookDetailAdapter2` in a 4-column grid. It registers the item click handler through `adapter.a(...)`, with the method reference cast to `com.a.a.a.a.a_2.a_3`. It reads the list with `adapter.f()` and replaces it with `adapter.a(oldList)`. The view-attach callbacks take a `com.a.a.a.a.b_2` holder. These calls work, but the names are unclear. The overloaded `a` also needs casts just so the compiler knows which overload is meant. The other screens use the same pattern, including `e(3)` and `b(position)` on the reading-record adapter. I want all of them to read as BaseQuickAdapter code: `BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`, and the getters and setters with real names.

I am mapping one call to one call and changing no logic. `a(listener)` becomes `setOnItemChildClickListener`. `f()` becomes `getData()`. `a(list)` becomes `setNewData`. The holder type becomes `BaseViewHolder`, and `onRecommendItemClick` now takes a `BaseQuickAdapter`. Because the setter has a name, the cast on `this::onRecommendItemClick` is no longer needed: the method reference fits `OnItemChildClickListener` directly. I prefer this to wrapping the old names in small local helpers. Helpers would leave the unclear type names in the signatures, and `ListenableBaseAdapter.ViewAttachListener` would still expose the holder type. This also has to happen across every file that implements that listener or calls these methods together, or the build breaks. I still need to check that `BookDetailAdapter2` and `ListenableBaseAdapter` really extend `BaseQuickAdapter`. The listener interface must declare `BaseViewHolder` in its callbacks, or the overrides will not compile.

Some edge cases have to come through the rename unchanged. `fillRecommendList` copies `getData()` into a new `ArrayList` before changing it, and then hands it to `setNewData`. This matters if `setNewData` keeps the list reference it is given. `onRecommendItemClick` still indexes the adapter passed as its parameter, which hides the field, so that stays as it is. `onViewAttached` here indexes `getData()` with `getAdapterPosition()` and has no bounds check. The reading-record screen has one. That gap still needs a look, but on its own, not mixed into this rename.

A test should pin down that tapping a grid item starts `BookDetailActivity` with the tapped book's `book_id` and the source "读完推荐". Attaching a holder should still call `reportAction` with "show" for that item's id. After a fill, the adapter should hold the merged list, and the layout should become visible once the data is not empty. Running the same checks on the sign-in, search and history screens would catch any listener that no longer gets registered after the rename.